The dataset selection helper names its string argument `title` and documents it that way, but the wizard it feeds probably treats that string as a format pattern. Callers may pass a literal title and get odd results. The name and Javadoc should say what the value actually is.

Right now `selectDatasets` takes a `String title`, notes it in the Javadoc as `@param title`, and passes it straight through as the first argument to the `SearchForDatasetWizard` constructor, together with the parameter node's types, a null, and the filter. My reading is that the wizard uses that first argument as a format string and fills in details itself, so "title" misleads anyone calling this helper. Whether it really is a format pattern, and what placeholders it expects, I still need to confirm in the wizard.

The behaviour does not need to change. Only the name and the Javadoc need to describe the value truthfully, so I am renaming it to `format` in the signature, the doc comment and the one use. Since Java callers pass arguments by position, none of them break. I should still check them to see whether any pass a plain title that ought to become a pattern. No test depends on a parameter name.